The report screen's bottom bar still relies on the old networking, session, loading-dialog and toast helpers, which the rest of the app has moved away from. It also no longer matches the current base fragment. As a result, the "continue reducing" button cannot work like the other screens. It should do the following for a logged-in user with a known order: ask the server for the reduce-repeat info for that order, show a loading dialog while waiting, and open the smart-reduce screen with the result. On failure it should show the server's message and close the dialog. With no login or no order, it should do nothing.

Right now `requestReduceRepeat` checks `UserSession.instance.getLoginUid()` and goes through `AppNet.request` with a Retrofit-style `reduceRepeat(orderId, commonParams)` call. Its callbacks are `onSuccess`/`onFail(ServerError)`, and it uses `LoadingDialog` and `util.ToastUtil`. The lifecycle hooks are `protected` and read from `contentView`. The other screens now use `app.net.HttpClient` with `ResultCallback`, `app.session.SessionStore`, `app.util.LoadingHelper` and `app.util.ToastUtil`. The base fragment's layout hook and init hook are public and expose the inflated view as `rootView`. So this fragment is the odd one out and has to follow the same contract.

I'll port it rather than wrap the old helpers, so the program has one client and one session store. The login test becomes `SessionStore.instance.getLoginModel() == null`, which is the same notion of "logged in" that the member center, the upload screen and `AppNavigator` use. The request becomes a form post with a single `orderId` field through `HttpClient.postForm`. I pass the fragment as the first argument, probably so the client can tie the call to its owner. The callbacks become `success(message, data)` and `fail(code, message)`. Both hide the dialog through `LoadingHelper.hideLoading()`. On success I start `SmartReduceActivity` with the model under "REDUCE_REPEAT_MODEL". On failure I toast the message. `getLayoutId` and `initView` become public to match the base class.

There is one naming snag. This fragment already has its own private `rootView` field, which holds the view with id `rootView`, and it shadows the base field. Both lookups therefore have to go through `super.rootView`, both for finding that inner view and for wiring `btn_continue_reduce`. Otherwise the second lookup would search the wrong view or hit null. The loading dialog is still shown after the request is queued, and the early return still skips it for a missing user or order. I need to check that `HttpClient` delivers its callbacks later on the main looper and not inline. If it delivered inline, the hide could run before the show and leave the dialog up.

Tests run under Robolectric against the stub server, with a fresh `SessionStore` and `LoadingHelper` per test. They should pin down four things. With no login model, a tap sends nothing and shows no dialog. With a login but an empty order id, the same holds. With both, the server sees `orderId`, and after the looper drains, the smart-reduce screen is started with the model extra and no loading dialog remains. A server failure shows its message as a toast and also leaves no dialog on screen.